The guide screens, and several settings screens, compare the stored gender, weight unit and volume unit against bare numbers: 200 and 201 for gender, 102 and 103 for kilograms and pounds, and 104 for millilitres. A reader cannot tell which number means what without a nearby comment. Those comments already disagree in places, and a mistyped number would compile without complaint. I want every one of these checks and writes to refer to the meaning of the value rather than the raw number. Stored preferences and all visible behaviour must stay exactly as they are.

Right now the guide flow reads `DrinkSettings.getGender()` and compares it with 200 in several places. It does this to preselect the gender option, to pick the illustration on the weight page, and to pick the illustrations on the two clock pages. The analytics event for the gender step logs "male" when the value is 201 and "female" otherwise. The weight-interval log checks 201 against a default of 70 and 200 against a default of 60. The weight picker uses 102 to decide between kilogram and pound display values and between index 0 and 1 of the unit picker. When the user leaves that step, it writes 102 or 103. The cup-size logic checks 104 before choosing millilitre cup sizes.

The real cause of the trouble is that these codes exist only as literals scattered across files, and the explaining comments are written by hand beside each one. The names I intend to use are `GENDER_FEMALE` (200), `GENDER_MALE` (201), `WEIGHT_UNIT_KG` (102), `WEIGHT_UNIT_POUND` (103) and `VOLUME_UNIT_ML` (104). They belong on `DrinkSettings`, because that class already owns the getters and setters that store these values. Every caller then goes through one place.

I keep them as plain int constants rather than enums. The values are persisted and passed around as ints: `setWeightUnit`, `setGender`, and the `NumberPickerDialog` constructor, which receives the unit as a mode argument. An enum would force conversion at every storage boundary and put existing saved preferences at risk. Plain constants with the same numeric values leave stored data and every comparison bit-for-bit identical. Nothing that reads or writes settings has to migrate.

The tricky cases are the fall-through branches. Each check has the form "equals X, otherwise the other option". A stored value that is unset or unexpected still lands in the else branch. I keep that shape exactly and only swap the literal. One settings screen deserves a careful look. It has a button named `maleButton` that is checked when gender is 200, and a nearby comment says that 200 preselects male. Once the name female is attached to 200, that variable naming is plainly contradictory. It needs a look, so that the constant name, the string resource and the button agree. Several comments in the guide, such as "104: millilitres", "102: kilograms" and "any value other than 200", still cite raw numbers and would be worth rewording in terms of the names.

Beyond the guide, the same literals appear in the other settings screens. These include the weight dialog's unit mode, the pound-to-kilogram conversion guard, the gender dialog and the unit pickers. They should all switch over in the same pass, so that no file keeps a bare 102 or 200 next to one that uses the name. The constants also need to be declared in `DrinkSettings` itself. It is probably worth searching the rest of the project for these numbers in other places that touch the same settings.

A test should pin each constant to its existing numeric value, since that is what keeps saved preferences valid. It should also check that the guide still behaves the same. A stored 200 should select the matching gender option and illustrations. A stored 201 should log "male" in the gender event. Choosing unit index 0 should store the kilogram code and index 1 the pound code, with 154 at index 153 in pounds saved as about 69.85 kg. The millilitre volume unit should still pick the millilitre cup sizes.